The coroutine and composable lambdas return a unit value through an unclear alias, r8.o_2.a, instead of the standard kotlin.Unit. Readers cannot tell at a glance that these functions return nothing. Every such return should use Unit.INSTANCE so the code is readable and consistent across files.

In ClearStoreContinuation, the invoke path binds a fresh copy with p, runs t on it, and returns the o_2.a value. The t body clears the mutable preferences and also returns o_2.a. The class is named o_2 and is imported from r8, so nothing tells the reader that this is just Unit. The same pattern appears in many UI lambdas and handlers, including PrefsStore, SubmitAction and FormFieldBinder. There, either r8.o_2.a is returned, fully qualified or through an import of r8.o_2, or a local of type r8.o_2 is created. I want Unit.INSTANCE used everywhere, with kotlin.Unit imported.

This is a rename only. Each call site keeps its control flow, and the value it returns should still be the unit singleton. The choice is between importing kotlin.Unit or spelling it out in full. Importing keeps the returns short and matches how the other files handle it. Where r8.o_2 was the only thing imported from r8, that import can go.

Before removing the r8 class I need to check two things. First, that r8.o_2 really is the same object as kotlin.Unit and not a separate singleton. Second, whether any caller compares the result by identity. Remaining references still need a project-wide search.

A test should confirm that ClearStoreContinuation still empties the preferences and returns Unit.INSTANCE.